The sign-out reason screen no longer fits the shared text-field and confirm-button components. It still passes their old arguments, such as an empty error text, an empty helper text and an empty button label, so the screen is out of step with those components and probably does not build.

The reason selector also needs what it displays. When closed, it should show the chosen reason, or a prompt if none is chosen yet. When open, it should list every sign-out reason. Tapping a reason should select it and close the list.

UI tests also need stable tags on the reason field, its hint and the confirm button.

Right now `SignOutPageReasonView` calls `CherrypicNewTextFieldWithHint` with `value = viewModel.reasonText.value`, a `setValue` callback and empty `errorText`/`helperText`. It calls `CherrypicNewDialogSimpleConfirmButton` with `onClickAction` and an empty `buttonText`. The confirm button appears only while `viewModel.reason.value` is non-null, and that guard stays as it is.

The shared components now take `onValueChange` and `onClick` plus test `tag` parameters, so these call sites have to move to the new names. The empty error, helper and button strings were placeholders, so I drop them. The text field appears to want a non-null string now, and `reasonText` can probably be null, so I fall back to an empty string rather than changing the view model's state type.

For the selector I write two small private composables in this file. The first renders the closed state. I want it to show the current reason's text, or a prompt when no reason is chosen. The cleanest way is a `getTextRes()` lookup on `ETypeSignOutReason` that I can call on the nullable `viewModel.reason.value`, so the null case maps to the prompt string in one place and not through a branch here. Whether that extension really accepts a nullable receiver still needs a look.

The second composable renders the open menu. It iterates `ETypeSignOutReason.entries`, so a new reason shows up without touching this view. Each row is a `CherrypicNewText` made clickable with `cherrypicClickable`. A tap calls `setReason` and sets the passed-in `MutableState<Boolean>` visibility to false. I pass the visibility state in, not a close lambda, because that keeps the same shape as the surrounding dropdown, which probably holds its own open flag. Both composables use the same text colour, 15f size and 26f line height so the closed label and the menu rows match. Whatever dropdown wrapper hosts them still needs a check that it accepts these content slots.

For tests I add the tags "signOutReasonText", "signOutReasonHint" and "signOutConfirmButton". A test should check four things. The confirm button is absent until a reason is chosen. Picking a menu row sets that reason and closes the menu. The closed selector shows the prompt while the reason is null. Typing into the field updates `reasonText`, and a null starting value shows as an empty field.